The success callbacks in the navigation activities switch on bare numeric action codes such as 10012, 10013, 10081 and 10083. Nobody can tell which server request a branch handles without looking the number up elsewhere. A mistyped or outdated number also fails silently. The codes should be readable at every use site and defined once, so the screens that share them cannot drift apart.

Right now onSuccess in BuildInNavActivity switches on raw integers. On 10012 and 10013 it moves orderStatus to a value that depends on getOrderType(). On 10013 it then calls finish(). On 10081 it sets status 1. On 10083 it branches on order type again. RouteNaviActivity and IntercityOrderNavActivity compare against the same kind of literals, and several values repeat across them: 10012, 10013, 10081, 10083, 10048 and 10051. Nothing ties a number to the request that produced it, so a reader has to guess what 10083 is. A typo would just make a case unreachable. I'm adding a single shared set of named constants in the network package and importing it in all three activities. Per-activity private constants would only copy the problem.

The constants must be compile-time int constants so they remain legal switch case labels here. Each name has to map to exactly the number it replaces: CONFIRM_PASSENGER_GET_ON to 10012, CONFIRM_PASSENGER_GET_OFF to 10013, BOOK_RECEIVE_PASSENGER to 10081 and REPORT_ABNORMAL_ORDER to 10083. Otherwise the status updates and the finish() on get-off would move to the wrong branch. The presenter and adapter that pass these action codes probably still use literals and need a look so both sides agree. A simple test should pin each constant to its numeric value and check that two of them never share a value. Two cases sharing a value would no longer compile in the switch.